The methods of the ProjectMembership interface have names that say something other than what they do. setProjectCode sets the description, isProjectAccessible saves, addUserProject and addGroupProject remove a membership, setProjectId adds disk usage, setActive sets the Tasifier flag, setLocked sets the UeXceler flag, and grantAccess and revokeAccess handle a user or a group joining. Each class comment has to warn readers about this, and the callers read wrongly. The methods should be named for what they do, across both save contexts and every caller. No behaviour should change.

BranchSaveContext and ProjectSaveContext both implement the ProjectMembership methods under misleading names. In the branch context, isProjectAccessible returns whether the branch is not deleted and TWBranchDAO.save succeeded. addUserProject and addGroupProject take a membership out of the branch's collections. setProjectId passes its argument to accumulateBranchDiskUsage as a size. grantAccess and revokeAccess are empty hooks that run when a user or group joins. setProjectCode, setActive and setLocked are no-ops because description, Tasifier and UeXceler belong to the project. The class comment admits the mismatch and points readers to each method's comment. Call sites show the same confusion: ProjectResource gates success on save.isProjectAccessible(), the user listener calls addUserProject when removing, and the group listener calls revokeAccess when a group joins.

The cause is only the names; the bodies are right. So I rename rather than add correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and double the surface. The new names are setDescription, save, removeUserProject, removeGroupProject, accumulateDiskUsage(long kilobytes), setTasifier, userJoined, groupJoined and setUeXceler. Parameter names change too: projectId becomes kilobytes and b becomes the flag's name. In the interface, grantAccess's isAdmin and revokeAccess's sendNotification become commit, and revokeAccess's vpUserId becomes groupId, matching how the implementations and listeners use them. With the names fixed, the warning sentence in both class comments can go.

Everything that implements or calls the interface changes together: ProjectMembership, both save contexts, ProjectResource, UserProjectMembershipListener and GroupProjectMembershipListener. In ProjectResource, the call that adds disk usage currently casts projectBytes to long. Calling accumulateDiskUsage(projectBytes) directly is fine, since the value widens to long either way. Whether projectBytes really holds kilobytes, as the new parameter name claims, probably needs a check where it is computed. Because these are @Override methods, the compiler flags any implementor I miss. I still need to search for other implementors or callers, such as test doubles or reflective lookups.

The change must keep behaviour exactly as it is. save must still return false for a deleted branch or project without calling the DAO, and its result must still gate the disk-usage call. accumulateDiskUsage must still do nothing when the instance is not cloud or embedded, or when the amount is 0. The branch context's setDescription, setTasifier, setUeXceler, userJoined and groupJoined must stay no-ops. Tests should check that removing a membership through the branch context leaves it out of branch.vPUser_TWProjects, and that the project context still cascades joins and removals to branches that are not deleted.